If the SPCC system service is not yet running when the call-screening app starts, the app never hands it the client binder. The service can come up later, but the app stays unregistered until it is restarted, so screening does not work. The app should register with the service once the service announces that it is connected.

As far as I can tell, the app looks up "spccsystemservice" only once, while the application is being created. If the lookup fails at that point, nothing tries again. The existing restart test covers the case where the service restarts and the app already holds a connection. It does not cover a service that was never there at startup. The system sends a "spcc_system_service_connection_state" broadcast with a boolean "state" extra, so the app should listen for it and, when the state is true, look up the service and pass its client binder. I prefer this to retrying on a timer or polling, because the broadcast is the real signal and costs nothing while the service is down. The receiver has to be registered whether or not the first lookup succeeded. A false state should not trigger a connection attempt.

For the test, the application is loaded lazily. That lets me mark the service unavailable, then force creation through RuntimeEnvironment.getApplication(), then make the service available and register the fake SpccService, install the host, and send the broadcast. After idling the main looper, the fake's clientPackage should equal PKG. That shows the binder was delivered on the broadcast and not during app start.